Scaling the level's hint labels breaks when there are no hint labels, or when the first label has no sprite. The scaling step should quietly handle empty lists and sprite-less labels, and each label should be sized so its height matches one scaled cell.

Right now, after scaling boardNode and cursorNode, the method reads ((Cell)hintLabels.get(0)).sprite. It does this before it checks hintLabels for null or size below 1. A null list, an empty list, or a null sprite at index 0 therefore fails before the guard ever runs. The method also works out one labelScale from that first sprite's A().b and applies it to every label, which is only right if all labels have the same height.

I move the labelScale calculation inside the loop. It comes after the existing null-sprite continue and uses each curCell.sprite's own A().b. That way nothing touches the list before the guard, sprite-less labels are skipped, and each label's height matches scale*cellSize on its own. I'm not adding a separate pre-check on index 0, because that would keep the shared-scale assumption. A test should cover a null list, an empty list, and a list whose first cell has no sprite, and it should check that labels of different heights each end up one scaled cell tall. A label whose A().b is zero would still divide by zero, so that case probably needs a look.